Every billing-related test seeds the fake Play billing service's catalog by hand, each with its own JSON. The store test gives all packs the same $0.99 price, so it cannot catch a pack button showing another pack's price. The fake should come with a realistic default catalog, with distinct prices per product, that tests can rely on without setup.

Today StoreTest's setUp puts six SKUs (pack1–pack3 and their _nc variants) into IInAppBillingService.Stub.catalog, all at $0.99 with a currency code of "$". It then asserts every priceLabel reads "$ 0.99". BillingTest seeds only pack1, so packNc.price comes back empty. EnergyRestoreTest seeds energy_unlim itself. Each tearDown clears the catalog. Because the store prices are identical, a mix-up between pack index and price would pass unnoticed, and the same JSON is copied across files. The fix I want is to give the stub a built-in catalog and drop the per-test seeding, rather than moving the setup into a shared test helper that every class would still have to remember to call.

The key edge case is tearDown. If tests keep calling catalog.clear(), they wipe the defaults for every later test, so those calls have to go. Owned purchases still get cleared. The expectations change as well. StoreTest should check that packs[0..2] show "$0.99", "$2.99" and "$4.99" in order, which pins each button to its own product. BillingTest should now expect "$0.99" for packNc. The label also loses its space, probably because the default catalog uses "USD" as the currency code and the label shows Play's price string. I still need to confirm how StorePackView builds that text.